A form date column declared as D8 with no parameter cannot be set or read back: it should behave as *YYMD (yyyyMMdd), since that is the documented default. Also, a column declared without a Lun length breaks the memo check when it should just use the default length. Both break forms built from otherwise valid grids.

In InputFieldTelbetixTable, setFieldAsDate starts with a null SimpleDateFormat. Only a recognised parameter such as *YYMD assigns one, so a D8 column with no parameter is left with nothing to format. On the read side, getFieldAsDate tries the known parameters in turn, such as the ddMMyy case, and has no fallback branch, so the date stays unparsed. I want *YYMD to be the default in both directions: start sdf as yyyyMMdd in the setter, and add a final else in the getter that parses yyyyMMdd. A separate default-only code path would be more code and gain nothing. isMemo calls Integer.parseInt(getLun()), which probably fails when the column has no Lun attribute. getLength looks like the accessor that falls back to a default length, but I still need to check that it never returns null.

The test builds a TelbetixFormTable from a grid with a D8 column DTA that has no parameter and a DES column with no Lun. It sets 2026-12-31 on DTA and asserts that the value is "20261231" and that getFieldAsDate returns the same Date. It then asserts that DES is not a memo. That needs assertFalse and java.util.Date in the test imports.